When a deposit provider answers a started deposit with a link to its own app (the redirect and the inner text are the same deep link), the deposit screen does nothing, so the user is stuck. The screen should open that link and hand the user to the provider's app.

The fragment's effect collector in DepositFragment handles the navigation to DepositInProgressFragment with the request id and bank id. Every other effect falls into `else -> Unit`. The view model can already emit a Deeplink effect carrying `effect.deeplink`, but the fragment silently drops it, which is why nothing happens for a link-style answer. I will add a branch for DepositViewModel.Effect.Deeplink that calls the existing `openUrl` helper from app.ui2 on `requireContext()`. Reusing that helper is better than building an Intent in the fragment, because it keeps link opening consistent with the rest of the app. What the view model checks before it emits Deeplink, for example that the redirect equals the inner text, probably still needs a look there.

The test has the fake provider answer amount 66 with `bankapp://pay/r4` as both RedirectUrl and InnerText. It should check that the next started activity has that data string and the ACTION_VIEW action.